The HTML simulation sheet body takes a MutableState<Boolean> parameter named `openDelegate`. The name says nothing about what the flag controls, which is opening the simulation fullscreen. Rename it so callers and readers can tell what the open button toggles, and keep the behaviour exactly as it is.

Right now `HtmlSimSheetBody` takes `openDelegate: MutableState<Boolean>`. For local payloads, the "সিমুলেশন খোলো" CleanCta (test tag `res-html-open`) sets it to true. The "Delegate" suffix is unclear: the value is a plain MutableState, not a property delegate, and the name hides that flipping it shows the simulation fullscreen. This is a naming clean-up, the same kind I'm doing elsewhere: `kindDelegate`/`noteDelegate` become `kindState`/`noteState` in the report sheet, `threadIdDelegate` becomes `threadId`, and `occurrence` becomes `refs`.

I'm renaming the parameter to `fullscreen` and leaving its type and the click behaviour alone. I'd rather not wrap it in a callback or a different type. That would widen the change beyond naming, and the caller presumably reads the same state to show the fullscreen view. Callers that pass the argument by name still need updating, so I'll check the call sites. No new test is needed. Existing tests on `res-html-open` should still pass, and they should confirm that tapping the button for a local payload still opens the simulation.